The billing address form cannot gray out its street and postal code fields while no city is chosen. The shared text field only takes a read-only flag, which leaves a field looking active. The fields should appear disabled until a city is picked.

Today `iz6.e` passes its eleventh flag, `readOnly`, through `FormWidgets.inputField` into `ScreenWidgets.inputField`. There, bit 0x400 of defaults forces the flag to false, and it feeds `OutlinedTextField(readOnly = ...)`. A read-only field still looks editable and can still take focus. The billing form needs the disabled look, so I'm changing the meaning of that slot to `enabled`. When bit 0x400 is set, the value defaults to true, and it goes to `OutlinedTextField(enabled = ...)`. This keeps the argument's position and the defaults bit the same, so I'm not adding a twelfth flag and shifting every bit. Because the same value at the call site now means the opposite, every caller passing an explicit value has to flip it. `SharedFunctions` passes `false` today and should pass `true`. Any other callers of `ScreenWidgets.inputField` probably need a look as well.

Tests should pin down three things. Bit 0x400 should give an enabled field. Passing false without that bit should give a disabled field. The SharedFunctions field should stay editable.